The closures behind the config page are cluttered with redundant casts and with wrap-then-unwrap handling of the shared codecOut Reference. That noise hides the real rule: one writer is passed down the closure chain. The code should read plainly while producing exactly the same page output.

In closure4 the constructor already receives codecOut typed as a Reference, yet it casts it to Reference again before storing it. doCall does the same when it hands codecOut to the closure6 constructor inside devices.each. Those casts do nothing. The comments here matter: the stored Reference must be non-null because getCodecOut calls get() on it, and closure6 has to get the same Reference so that per-device output goes to the same writer, between parts 13 and 27. Dropping the casts keeps both properties, because the same object is still stored and passed on.

I am doing the same cleanup across the chain. closure2 drops its casts when it builds closure3 and closure4. closure3 and closure6 stop creating a temporary Reference only to unwrap it straight away, and assign the incoming Reference directly. Any test should confirm that the device rows still render into the shared output in the same order.